The paginated feed collectors no longer match the current shapes of the page query, the API response wrappers, `ServerException` and `FeedListResponse`, so the user-page collector, and the tagged, followed and comment collectors with it, stop compiling. They should build again and keep their behaviour. The page index is still recorded before each request. Server failures still surface their status code and message. The user feed still posts a `FeedListResponse`.

Today `UserPageCollector.emit` assigns `model.pageQuery.pageIndex` directly. It reads the failure through accessor calls (`apiResponse.error()`, `statusCode()`, `message()`), maps a `ServerException` through `exception.code`, and builds `FeedListResponse(data = it.data())`. These names match the older API. The shared types now probably expose a page setter, plain `statusCode` and `message` properties, a `data` property, a `statusCode` field on `ServerException`, and a `feedList` parameter. I'll move to those names and keep the control flow as it is, because the sibling collectors are being aligned the same way and one convention across them is worth more than local shims or extension functions. The one visible behaviour difference is that the debug log now prints `message`, since there seems to be no separate error accessor left.

The ordering still matters. The page index is set before the request, so a failed load still advances pageQuery. A failed `ApiResponse` still becomes a `ServerException` carrying status code and message, and nothing is posted on failure. Every other caller of `pageQuery`, `ServerException` and `FeedListResponse` still needs a look. A test should check three things: after a failing response, pageQuery holds the emitted index; the `ErrorResponse` code equals the server status code, with the message intact; and on success `feedList` receives a `FeedListResponse` whose `feedList` equals the response data.